Harvesting a fully grown wither crop is supposed to yield a wither skull, but the dropped skull item comes out with damage value 0, so it is the wrong skull variant. Mature crops should drop the skull with damage 1, while young crops keep dropping the plain seed.

Right now func_149865_P builds an ItemStack of Items.field_151144_bL with damage 1, but it only returns the Item. The damage value is dropped along the way, and the doc comment already admits this. The drop logic inherited from BlockCrops probably builds stacks from that Item plus func_180651_a, so the damage falls back to whatever the base returns, which is evidently 0. I could try to make the crop method carry metadata, but its return type is just Item. Overriding func_180651_a(IBlockState) is the natural hook instead. It has to return 1 only when func_185525_y(state) says the crop is mature and 0 otherwise. Otherwise the seed that a young crop drops would get damage 1 too.

I'll update the comment and import IBlockState. The test should call getDrops on func_185528_e(7) and func_185528_e(3). It checks that the mature crop gives the skull with damage 1 and the young crop gives witherseed with damage 0.